The bid-request init callback is hard to read and maintain because its constructor parameters, local variables and static helper parameters use generic names such as map, map1, obj and obj2. A reader cannot tell which map holds the server settings and which holds the local ones, or what each Object argument is supposed to be. I want every such name to say what it holds, in line with the naming used in the sibling Kuaishou adapter classes. Behaviour must not change at all: the same fields, gates, callbacks and failure paths.

The callback stores a KSATInitManager, two Maps and an ATBidRequestInfoListener in the fields manager, params, extras and listener. The constructor receives these as ksatinitmanager, map, map1 and atbidrequestinfolistener. The nested BidRequestTask builds a KSBidRequestInfo in a local called ksbidrequestinfo. It calls onSuccess only when AdApiHelper.isValid passes and the listener is non-null, and otherwise falls to the failure branch. Every static accessor in both classes takes its arguments as obj and obj2. Each one acts only when its helper's state check passes. The gates differ, and getManager is the odd one out because it needs SdkCallAdapter.getState() to be negative.

The problem is only about names. Nothing says that map is the server-side extra and map1 the local one. The accessors cast obj to four different types: the task, the callback, the listener or the manager. A reader has to check each cast to know what is expected. That matters here because the nested class has static methods with the same names as the outer class's methods but with different gates, so clear parameter names help show which object flows where. I'll use serverExtra and localExtra for the maps, matching the splash init callback. I'll use requestInfoListener for the listener, requestInfo for the local, and task, callback, listener, message and manager for the Object parameters according to what each cast turns them into.

I am deliberately not renaming the fields params and extras, and I am not merging or simplifying the accessors, even though the code invites both. The field names may be referenced elsewhere, so changing them widens the edit. Merging the accessors would change which gate guards which access, and that counts as a change in behaviour. Parameter and local names do not affect method resolution or signatures. So the note that unqualified accessor names inside the task resolve to the task's own static methods stays true, and callers are unaffected.

I need to watch for shadowing. The constructor parameter manager shadows the field, but the assignment already uses this.manager, so it still stores into the field. The other assignments use distinct names, so they stay unambiguous. In the static notifySuccess and notifyFailed, a parameter called listener hides the outer instance field name. The bodies only want the parameter, and a static context could not reach that field anyway, so the meaning is unchanged. The same reasoning applies to runInManager's manager parameter. I'll make sure each cast still targets the same type: the task for getOuter, the callback for the field getters, the listener for the notify helpers, and KSATInitManager and Runnable for runInManager.

The same kind of rename is being made in the splash init callback, in KSBidRequestInfo's getters and price/count locals, and in KSATInitTask's helpers. I should keep the vocabulary consistent across them, for example callback, task, message and requestInfo. No caller needs to change, but I'll still compile the module to confirm that nothing relied on the old local names.

A test should pin down behaviour, not names. With all gates passing, the listener receives onSuccess with a KSBidRequestInfo that isValid accepts. When validity fails, the failure path is taken instead of onSuccess. An accessor whose gate fails returns null or does nothing. getManager returns the manager only when SdkCallAdapter's state is negative. Running these before and after the rename should give identical results.